The base fragment activity hard-codes the keys and codes it shares with other screens. Fragment tags, intent extra names, intent actions and request codes are typed as bare literals, such as "EXTRA_URL", "EXTRA_UID", 700 and 421. Each must match a value that some other class reads, and nothing ties the two together, so a typo or a rename on one side quietly breaks a screen. The helper that colours the status bar is also misleadingly named as if it coloured the toolbar. I want these values to come from a single shared definition and the helper to be named for what it does, with no change in behaviour.

Right now the activity swaps fragments into R.id.container under string tags it spells out itself: "MEET_PEOPLE_FRAGMENT", "MoodFragment", "DailyJointsFragment" and "MY_PROFILE_FRAGMENT". It passes "EDIT_MODE_ARG" to the profile fragment. It puts "EXTRA_URL" into every WebViewActivity intent, and "EXTRA_UID" and "JOINT_UID" into report intents. It uses "USER" for the new joint form, "query" for searches and "MY_JOINTS_ACTION" as the my-joints action. It starts reports with raw request codes 700 and 421. Each of these has to agree with a lookup somewhere else, such as findFragmentByTag, getStringExtra or an onActivityResult check, and the two sides can drift apart. shownewConnections already uses BuddiesFragment.TAG, so the pattern the code itself points to is a constant owned by the receiving class. I'll follow that everywhere.

So each key goes on the class that consumes it. That means TAG on MeetPeopleFragment, MoodFragment, DailyJointsFragment and MyProfileFragment, plus EDIT_MODE on MyProfileFragment. It means EXTRA_URL on WebViewActivity, EXTRA_USER_ID, EXTRA_JOINT_ID and REPORT_JOINT_CODE on ReportActivity, USER on NewJointActivity and MY_JOINTS_ACTION on JointSearchActivity. The search query should use the framework's SearchManager.QUERY, because JointSearchActivity handles ACTION_SEARCH and that is the standard key for it. The 700 code is shared with ChatActivity's report and its onActivityResult check, so it needs one home that both can reach. I'll use ReportDialog.REPORT_CODE, since the chat screen already works through ReportDialog. I'll change ChatActivity, ProfileActivity and JointDetailActivity in the same pass so every literal side goes away together. "PREFERENCES_FRAGMENT" can stay a literal for now, since I'm not introducing a tag on PreferencesFragment here.

The most important edge case is value equality. These tags, extra names, actions and codes are matched by string or int at runtime, so each new constant must hold exactly the old literal's value. If it doesn't, every reader still using the literal breaks. This matters most for fragment tags looked up elsewhere, where a lookup returning null just silently skips behaviour. ProfileActivity's EditPicturesFragment lookup is one example. I'll also need to confirm that SearchManager.QUERY resolves to "query", or else check how JointSearchActivity reads its extra.

The rename of changeToolBarColor to changeStatusBarColor is pure naming. Its body clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, so the name is wrong and the doc comment had to apologise for it. I'll also call the parameter colorResId, because passing a colour value instead of a resource id is an easy mistake. I'll write the SDK check as Build.VERSION_CODES.LOLLIPOP rather than 21; the two are the same threshold. The method is private, so only call sites in this class need updating, but it's worth checking that no subclass declares something with the old name.

A few local tidy-ups fit alongside. In checkForNetworkConnection I'll inline the boolean into the if, which keeps the same toast and NoNetworkActivity launch. In showConnections the intent variable named test becomes connectionsIntent. In ChatActivity, onReport's second parameter name should describe what callers pass. None of these should alter control flow. showStatusScreen still leaves the status bar alone, and the commitAllowingStateLoss path in the meet-people swap keeps its try/catch.

For verification, a test should check several things. Each WebView shortcut should deliver its URL under the key WebViewActivity reads. A user report and a joint report should carry the ids that ReportActivity reads back. The report request code should still make ChatActivity finish on RESULT_OK. Each fragment placed in the container should be findable by its class's TAG. viewMyJoints and the search path should still reach JointSearchActivity with the action and query it expects. A quick grep for the old literals afterwards would catch any reader I missed.